On the Diagnostics screen, a log line's message does not get a usable width. The message should take up whatever width remains in its row after the time and the tag, so that log text is readable. The UI test should check this.

For what was logged before the screen opened, the Diagnostics test currently checks only that the title, the early log message and the "probe" tag appear as texts. It says nothing about layout, so a message squeezed to almost no width would still pass. The others in this change point to the cause: the log list is a vertical scroll, and in UiNode a layout modifier that also draws, takes touches or carries semantics is queued to `pending` like any plain draw node. As a result, it does not work in its own box. Along with that I am setting the scroll flag in ContentBlock to true, clamping the value in ScrollNode, and having `scrollToEnd` jump past the end so the next layout brings it back.

For the test, I collect every UiNode from `host.getRoot()` and keep only the one whose semantics "text" is the early message. I then assert that the right edge of that node's `boundsInRoot` is greater than 100. That catches a collapsed message without tying the test to exact font or tag widths. It needs an import of `ArrayList`.